Several drametec files import kotlin.Pair under the alias Pair2. This makes it look like a separate custom type, and it confuses readers next to real project types such as CommitmentValidator2 and ScheduleEventGrouper2. These files should use the standard Pair name directly, with no change in behaviour.

CommitmentValidatorImpl.validate is declared to return Pair2<Boolean, List<Int>> and builds its result with Pair2(hasWarnings, messages). Pair2 is only a local import alias for kotlin.Pair, so the type is already the standard one. The alias adds nothing, and a reader has to check the import to learn that Pair2 is not some project class. I'm dropping the alias import and writing Pair at both places. Renaming at the use sites is cleaner than keeping an alias that needs explaining.

Since the underlying type is the same, the signature still matches the CommitmentValidator interface, which probably declares Pair already, but I should check that. The same alias shows up in DrameTecScheduleMapper and in FsSelfScheduleNeedFilterInput, so I'm cleaning those up together for consistency. Nothing at runtime changes, so existing tests should pass untouched. Compiling is the main check, plus perhaps a search for any leftover Pair2 alias.